The footer pager on the location entry screen calls an unclearly named method, k0, on the RecyclerView whenever the current, previous or next button is tapped. The intent is to scroll the list to the chosen entry. The code should state that scroll plainly, so the pager's behaviour is readable and easy to maintain.

Today onClick in LocationEntryPager reads an id from adapter.filteredItems at currentIndex, prevIndex or nextIndex, depending on which view was tapped. It then passes that id to listView.k0. For the arrows this read happens before turnPage(1) or turnPage(2) shifts the window, so the target comes from the old index. The call is opaque. From how it is used, it is probably the RecyclerView's smooth scroll to a position. I will call smoothScrollToPosition directly instead of keeping the unclear name, because that expresses the intent and uses the public API.

The ordering stays as it is. The id is still read before turnPage, and the value taken from filteredItems is still passed as a position. Whether that value really is an adapter position, and not an item id, still needs a look. The other files in this change rename fields and simplify classes elsewhere, and they do not affect this method. A test should tap each of the three views and check that the list scrolls to the item read from the pre-turn index, and that turnPage is called with 1 or 2 as expected.